On the frequent payments screen, if the amount typed can't be parsed (an empty field, for example), the app quietly uses 0.0 and moves on to confirmation. Instead, the amount field should show an error and the user should stay on the screen, so no payment goes forward with an invalid amount.

Right now pagobtn_frecSiguiente starts monto1 at 0.0 and tries to parse the amount text. If parsing throws, the catch block only logs the exception, and execution carries on with 0.0 into building the comprobante list and confirmation. So an empty or malformed amount reaches the confirmation flow, and any check there probably catches it only later, with a dialog. The doc comment even describes this fall-through behaviour.

I'll keep the Log.e call, and inside the catch I'll set an error on the monto field reading "Ingrese un monto válido" and return early. That stops the user at the input where the problem is. I'm choosing this over clamping to zero or validating further down the flow. The doc comment needs updating to match.

The existing test types an empty amount. It should now assert the field's error text and that no next activity is started. It also checks that the account balance stays at 1200.0.